The local playlist sort header is hard to work on because its description is misleading. The class comment calls it a generic row for an item type, with an icon button and an expand control. In fact it shows the current sort order's label, opens the sort-order menu on tap, and offers a descending toggle, or for CUSTOM order a lock on song reordering. Its `viewModel` parameter is also typed as a full item view model, when all it needs is something that receives the new sort direction. The comment and the type should say what the component really does and needs.

`LazyItemContent` is a `Function3` composable body. Its comment describes a row for one item type with a clickable label, a menu built from `DropdownMenuContent`, an icon button for non-CUSTOM types and an expand control for CUSTOM. That wording hides what the component is for. The label is the sort order's name, and tapping it opens the orders' menu, whose pick goes to `onClick`. The icon button is the descending toggle. For CUSTOM, the control bound to `expandedState` locks reordering of the songs. I'll rewrite the comment in those terms, and mention that the menu comes from `DropdownMenuContent` 8, so the next reader knows which menu variant is meant.

The `viewModel` field is declared as `app.viewmodel.ItemViewModel`, but the component only hands it the new direction when the toggle flips. So I'll type it, and its constructor parameter, as the function type `y6.c_2` instead of the concrete view model. The name `viewModel` stays so that renaming doesn't spread to every call site. Callers that currently pass an `ItemViewModel` probably have to pass a lambda or method reference that forwards the direction instead, and I still need to check each place that constructs this class. The `enabled` flag is read from `boolState` through `t7.l_2.i`, whose name says nothing. I'll read it through `readBoolean` in `app.util.AppHelpersKt`. This should read the same state the same way, but I need to confirm that helper really is just a boolean state read before relying on it.

A test should pin down three things. Flipping the toggle passes the new direction to the callback, and only for non-CUSTOM orders. Choosing a menu entry reaches `onClick`. For CUSTOM, the lock control follows `expandedState`.